The layout-change dialog for dashboard charts is hard to read and maintain. Its two boundary values are called x and y, but x is really the number of rows and y the number of columns. The row fields are checked against x and the column fields against y, which looks backwards. Validation flags, local variables and labels have meaningless names, and the Save/Cancel buttons are looked up by bare numbers. Please make the names say what they mean without changing any behaviour: same ranges, same messages, same button labels.

The dialog takes a starting and ending position for a chart, plus two limits, and checks each of the four text fields with a ModifyListener. Each listener matches the trimmed text against a digits-only pattern and parses it. The value is accepted only if it is at least 0 and strictly less than a limit. Otherwise the listener shows a MessageDialog naming the allowed range, refocuses the field and resets it to "0". The X fields, txt_X_start and txt_X_end, sit beside the "开始列"/"结束列" labels and are checked against y. The Y fields, txt_Y_start and txt_Y_end, sit beside the "开始行"/"结束行" labels and are checked against x. So x is the row count and y is the column count. The field comment "传入最大的x and y" does not say that, and anyone reading `x_start < y` will think it is a bug.

The fix is naming only. I am renaming the fields and constructor parameters to rowCount and columnCount, keeping their positions. Callers pass arguments by position, so they keep working as long as the order stays rows then columns. I still want to check each call site to make sure the values passed really are rows then columns, since the old names would not have caught a swap. I am also rewriting the field comment to say it holds the maximum row and column counts.

Inside the listeners the boolean named flag is true when the input is bad, so I am renaming it to invalid. That makes `if (invalid)` read correctly. The parsed int is called x_start in all four listeners, including the row and end listeners, so I am renaming it to the neutral value. I could pull the four near-identical listeners into one helper that takes the field, the limit and the label text. That would be a bigger change to the event-handling code, though, and the goal here is to keep behaviour identical, so I am keeping the structure and only fixing names. The labels lblNewLabel, lblNewLabel_1, label and label_1 become startRowLabel, startColumnLabel, endRowLabel and endColumnLabel, matching the text they show.

In initializeBounds the code fetches buttons 0 and 1 and relabels them "保存" and "取消". Those numbers are the JFace ids for OK and Cancel. Using IDialogConstants.OK_ID and CANCEL_ID says which button is which and keeps the same lookup. With that, the local Button variable and the Button import are no longer needed, and IDialogConstants must be imported.

Edge cases must stay the same. Non-numeric or empty input, values equal to the limit, and values above it still fail the check. The message still shows the limit minus one as the upper bound, and the field still resets to "0". Both comparisons keep the same >= 0 and < shape, now against the correctly named limit. The column fields must use columnCount and the row fields rowCount. Getting that mapping wrong while renaming is the one real risk here, so I am checking each listener against the label it sits next to.

A test should check the boundaries for each field: a column field accepts 0 and columnCount - 1 and rejects columnCount, and a row field does the same with rowCount. It should also check that the message text and range are unchanged, and that the OK and Cancel buttons read "保存" and "取消" once the dialog opens.